The parameter names on the group-detail presenter methods do not describe the values the server requests take. `applyFriends` calls its second argument `group_id`, and `addFriendToGroup` names its last two `friend_id` and `member_id`. Callers can easily pass the wrong values. The names should say what each slot actually carries.

`applyFriends` parses `member_id` into a local oddly named `converseTextType`. It then forwards that value and its second int, called `group_id`, positionally to `applyFriends` on the server interface, with page 1 and size 100. `addFriendToGroup` forwards `group_id`, `friend_id` and `member_id` in order. The values go through unchanged, so the problem is the labels, not the data flow. The second slot of the friends request is probably a status filter. The last two arguments of `addFriendToGroup` are probably a list of linked member ids and a group name. I am renaming to `status`, `memberId`, `linked_member_ids` and `group_name` rather than reordering arguments, because reordering would change what reaches the server.

Argument order and types stay the same, so runtime behaviour does not change. `Integer.parseInt` still throws for a null or non-numeric `member_id` before any request goes out. Call sites still need a look: any caller passing a group id into `applyFriends`, or a friend or member id into `addFriendToGroup`, is probably sending the wrong value. The sibling presenters get the same kind of renaming. A test should pin that each argument is forwarded to the server call in the same position, along with the fixed 1 and 100.